Our Robolectric activity tests set up shared state by hand, and the steps differ from test to test. Some skip pointing ARouter at the current Application. None reset ButterKnife's click debounce. The result is state leaking between tests and flaky clicks. Every test should start from the same clean state.

Right now RegistActivityTest's setUp starts StubServer on 8088, calls currentApplicationForRouter, and clears SPUtils, then builds the activity. The same three steps are copied across the login, setting, forgetPwd and WeChat tests. Login2ActivityTest and UpdatePwdActivityTest leave out the router step. There is also a second static that outlives a test. ButterKnife's DebouncingOnClickListener stays disabled when a test ends before the main looper re-enables it, so the next test's first click can be swallowed. Patching each copy would leave the copies to drift apart again. Instead I'll add one helper, freshStart, in Account. It starts the stub server, points ARouter at this test's Application, clears SPUtils, and resets the debounce flag, probably by reflection on its static field.

In this file setUp becomes a single freshStart call, and the StubServer and currentApplicationForRouter imports go. SPUtils is still imported here, probably because a test body still uses it, which needs a quick look. A useful check is that a click in a test run after one that ended mid-debounce still gets through.